The activity stream item calls its comment total `shareCount`, even though the number is shown as the comment count and stored in the comments column. Anyone reading the presenter or the database mapper is led to think comments are being filled from a share total. Give the value a name that says it is the comment count, everywhere it is used. Parsing of server responses, which still send it under `shareCount`, must not change.

Today `ActivityStreamItem` has a `shareCount` field that both constructors set. `ActivityStreamItemPresenter` passes it to `view.setCommentsCount`, and `SocialUpdateMapper` writes it into `SocialUpdateTable.getNrComments()`. So the value works as the comment count in every place, and only the name is wrong. I rename the field and the constructor parameters to `commentCount`, and update the presenter and the mapper to match. Every other caller of the constructors passes the value by position, so their arguments stay the same. Any other code that reads `.shareCount` still needs a search.

I can't just rename the field, because it is filled by reflection from JSON. Gson would then look for a `commentCount` key, but that key is already claimed by `@SerializedName("commentCount")` on another field just below. Gson would probably fail with duplicate field names, or at best read the wrong number. So I add `@SerializedName("shareCount")` to keep the wire key. I also need to confirm that the other annotated field's Java name is not `commentCount` as well, or the class won't compile.

A test should deserialize a payload that has both `shareCount` and `commentCount` keys. It should check that `commentCount` holds the `shareCount` value and the other field still gets its own. A mapper test should check that the comments column receives that same value.